The connect-failure path in Bp5sDeviceMaster reports a bare 3106 to onError. The same literal codes are scattered across the BLE connect, request and OTA code, which makes them hard to read and easy to get out of step. Every site should report its error through one shared, named definition. The numbers callers receive should not change.

Right now, when a connect fails in Bp5sDeviceMaster, the code unregisters the SDK client callback via iHealthDevicesManager, calls onError(mac, 3106, "connect failed"), and clears disconnectRequested. The 3106 is a magic number. BleConnectMaster uses the same literal for its pre-connect and runtime-check failures, and 3206 and 3001 show up elsewhere in the same way. The fix is to have each site reference the shared constants in com.brirotro.sdk.common.ble.exception.BleCode, with BLUETOOTH_CONNECT_ERROR in place of 3106 here. I prefer that over a private constant in this class, because a local copy would just become one more definition to keep in sync.

This only holds if BLUETOOTH_CONNECT_ERROR really equals 3106. I still need to confirm that in BleCode, because apps probably compare the numeric codes. The message text and the order of the unregister and reset calls stay as they are. A test should drive a failed connect and assert that onError receives 3106 and "connect failed" for the mac, and that callbackId is unregistered. I also need the new BleCode import.